Several Robolectric test classes each carry their own copy of the same polling wait helper and the same recursive file-deletion helper, and some tests even reach into other test classes to borrow them. This duplication and cross-test coupling should go: one shared implementation that every test uses.

Right now StoreFontsColorsTest defines its own static waitUntil(BooleanSupplier) and delete(File). waitUntil loops up to 2000 times: it idles the main looper and sleeps 5 ms until the condition holds, then asserts it. delete recurses through children before deleting the file itself. StoreStickersTest and FileDownloaderTest have identical copies of both, MallFragmentTest has a copy of waitUntil and CameraActivityTest a private copy of delete. EditorTest calls RecommendStickerTest.delete and RecommendStickerTest.waitUntil, and StorePostersTest calls StoreStickersTest.delete and StoreStickersTest.waitUntil, so one test class depends on another's internals. I'm moving both helpers into one public final utility class in com.drarerix.camera and using static imports. That beats naming one test class as the canonical owner, which is what the borrowing already hints at.

In this file I add the two static imports, remove the local methods and drop the BooleanSupplier import. The shadowOf, File and assertTrue imports probably stay because other code still uses them. That needs a quick check. The behaviour must stay the same, including the loop bounds and the final assertion, so the existing tests pin this down just by passing unchanged.